The post-edit screen's tab header colours its three tab labels by passing bare integer resource IDs to getColor. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed they can point at a different colour or at nothing, which gives wrong tab colours or a crash when the screen opens. I want the selected and unselected tab colours referenced by name, so the header keeps the same look and survives resource changes. The same fix is wanted wherever else in the app raw IDs like this are used.

Right now, when the edit activity sets up its pager, it colours three text views: tv_ticketType, tv_rewardType and tv_label. One colour is for the active tab, shown at 17 sp. The other is for inactive tabs, shown at 15 sp. This happens once in the "add" branch of setup and again in every branch of the page-change callback. Position 0 highlights the ticket tab, position 1 highlights the reward tab, and every other position highlights the label tab. The colours come from getResources().getColor(2131099799) and getColor(2131099879). The first literal is the selected colour and the second is the normal one. The sizes, divider visibility, currentTab and updateTitle calls around them are all fine.

The problem is those two literals. Android assigns resource IDs at build time, and their numeric values are not a contract. Once the resource set changes, 2131099799 can resolve to an unrelated colour or to no resource at all. In the second case getColor throws and the activity dies while it is being created. Someone reading the code also has no idea what "2131099879" means. The only hint is the comment that calls it the "second colour".

I am going to replace each literal with a named colour reference: R.color.tab_text_selected for the highlighted tab and R.color.tab_text_normal for the rest. Then aapt resolves the reference at compile time, and a missing resource becomes a build error, not a runtime surprise. I still need to check that both names exist in the colour resources and hold the same values the old IDs resolved to. If they do not exist yet, they have to be defined with those values so nothing changes on screen. The community home fragment uses the same selected/normal pairing for its four stat tabs, so it should share these two names and not get its own copies.

The repeated blocks invite a helper like "highlight tab N". I am deliberately keeping that out of scope. This change only swaps identifiers, and folding the blocks together would mix a refactor into it and make the reviewer check behaviour twice. For the same reason I am leaving the deprecated getColor(int) call alone, and not moving to ContextCompat.getColor, even though that would be the more modern choice. The positions, the 17/15 sp sizes and the fall-through else branch for anything beyond 1 all stay exactly as they are.

This is one piece of a wider sweep. The other places that pass raw IDs need the same treatment. These include the community fragment (colours and a dialog layout), the pay presenter (an inflated item layout and two price colours), the special-line delegate (a layout, view IDs, mipmaps and a title colour), and the login presenter (click-handler IDs and tab colours). In each case the symbolic name has to point at the resource the number actually meant, which needs careful checking. Some comments still quote the old numbers and should probably be reworded too.

A test should open the activity in "add" mode and assert the initial state: the ticket tab has the selected colour at 17 sp, and the other two have the normal colour at 15 sp. It should then drive the pager to positions 0, 1 and 2 and check the same colour and size pairing each time, along with which divider is visible. Comparing against values read through the named resources pins the mapping and would catch a mismatched swap.